The test helper for the phone can get a phone ready: permissions granted and GPS on. It cannot yet drive the app's screens. New Robolectric tests are planned for the main screen, for scanning and connecting, and for the settings page. Each of them would have to repeat the same steps by hand: start MainActivity, open the scan screen, pick a controller and confirm it, switch bottom tabs, and find a view on the page the pager shows. These steps should be shared in one place, so that every test reaches a connected app or a given page in the same way.

Today the Phone class only prepares the device. It grants ACCESS_FINE_LOCATION, marks the GPS provider as enabled and offers idle(). Nothing in it knows about MainActivity, its ViewPager (vp_main), the CommonTabLayout (tl_main) or ScanActivity. The planned tests (MainActivityTest, ScanAndConnectTest, SettingsTest) all need to walk through those screens, and SettingsTest needs a connected app before it can do anything.

I'll add four small static helpers that build on each other. The first, visible(main, id), reads the pager's current item, gets that fragment from the FragmentPagerAdapter and finds the id in the fragment's view. This resolves ids like tv_connect or btn_read on the page actually shown, not on whichever page findViewById on the activity happens to hit first. I'm assuming getItem returns the same instance the pager displays; that depends on the adapter in MainActivity and still needs a look.

The second, tab(main, position), taps a bottom tab. CommonTabLayout has no obvious public click hook, so I click the view two parents up from getTitleView(position), which is probably the tab container. If the layout's nesting differs, this breaks, so I'll confirm it in the library.

The third, openScan(main, id), idles, clicks the view, takes the next started activity intent from the shadow and builds ScanActivity from that intent. Returning the built activity lets the scan tests look at its list and its toggle.

The fourth, connect(controller), starts MainActivity, opens the scan screen through tv_connect, clicks list item 0, presses the positive button of the latest AlertDialog and idles. It assumes the wanted controller is the first row. ScanAndConnectTest suggests that only the controller is listed and the "Other-Bike" device is not, which fits. The controller argument isn't used directly here. It mostly ties the call to a controller the test has already put in range.

The tests should pin down several things. The tabs show the three titles from main_array_individual. A tab tap moves the pager. The scan list holds exactly one entry with the controller's MAC. After connect, tab 2 exposes the settings views that SettingsTest reads.